When an update reply has a null upsertedId, DocumentUpdateReference stops parsing there. upsertedCount and matchedCount then stay 0 even when the server reported real counts. A normal update with no upsert should still report its matched and upserted counts correctly.

Right now the constructor reads the keys in order: acknowledged, modifiedCount, upsertedId, upsertedCount, matchedCount. Any JSONException ends the parse. The reply map goes through Gson, which drops null values by default, so a null upsertedId arrives as a missing key. jsonObject.getString("upsertedId") then throws, and the two counts after it keep their default of 0. The existing test even asserts matchedCount is 0 for a reply that says 2.0, so it locks in the bug.

I'll treat a missing or JSON-null upsertedId as null by checking isNull before calling getString. isNull covers both the absent key and an explicit null. I considered reordering the reads or wrapping each one in its own try, but that would change the documented behaviour for the other keys more than needed. The constructor comment needs updating to describe this. The test should include upsertedCount in the reply. It should assert that getUpsertedId is null, that upsertedCount is 0, and that matchedCount is 2.